The image editor's canvas still builds its pointer gesture handler with a trailing argument that is always null and carries nothing. As the stage's geometry moves into shared helpers, the handler should be built from only the editor states it really uses.

Right now `invoke` builds a fresh `PointerGestureHandler` on every call. It passes the editor state, the scale, the renderer, nine states of type `o2.b1_2`, and a final `null`. The doc comment even records that null as part of the contract. I'm probably dropping that last parameter from the handler's constructor alongside the new stage helpers. So this call has to lose its trailing `null`, or it won't compile, and the comment should stop mentioning it.

I'm keeping everything else as it is. The nine states share one type, so a swapped pair would still compile. That's why the order stays exactly the same and the warning stays in the comment. The result handling is also unchanged: `COROUTINE_SUSPENDED` passes straight through, and anything else becomes `Unit.INSTANCE`. A test should check that pan, pinch and crop drags still reach the right states after this change. That would catch an accidental reordering.